The painting screen has no way to open a brush panel for browsing, organizing and picking brush presets. Users need one that opens from the tool rail's brush tool or the all-tools panel, sits over the canvas, and closes when they are done.

PaintingScreen stacks its overlays in one container: the quick-layer window, then PaintingGlobalDialogs for the exit-save dialog and the like. Nothing there renders a brush panel, and the view model has no open flag for one. It already holds panel-related state, though: brushPanelGridView, brushPanelSelectedCategory, brushPanelDetailIndex and categoryPresetScroll. So I'm adding a brushPanelOpen flag to PaintViewModel next to those fields. The BrushPanel composable, in its own brush package, handles categories, presets, groups and import.

In PaintingScreen I render BrushPanel only when vm.brushPanelOpen is true. Its onClose callback clears the flag. Keeping the flag in the view model, rather than in local remember state, lets the tool rail and the all-tools panel open the panel without wiring anything through the screen. Those entry points still need a look. I place the panel after the quick-layer window and before the global dialogs, so the dialogs probably still draw on top of it. A test should check that setting the flag shows the panel, that onClose hides it, and that the exit-save dialog still appears above an open panel.